The onboarding wizard's helper classes in the unnamed package carry the misspelling "Wizzard" and a long, awkward listener name. That makes them hard to find and inconsistent with normal spelling. The pager adapter and page-change listener should be renamed to correct spelling and a shorter name. WizzardActivity must keep working exactly as before, with the same pages and the same page-change behaviour.

WizzardActivity builds a WizzardPagerAdapter over the support fragment manager and sets it on the intro_pager ViewPager. In onResume it hands a fresh WizzardPageChangeListener to the LinePageIndicator. The comment there explains why: the indicator takes over the pager's page listener, so page changes are observed through the indicator, and the listener is replaced on every resume. The helper classes live in the unnamed package, and I am renaming them to WizardPagerAdapter and WizardPageListener. This activity therefore only needs its imports, its field type, its constructor call and the listener instantiation updated. Constructor arguments and call order stay as they are.

I am leaving the activity class name and the R.layout.wizzard layout reference alone. Renaming either reaches into the manifest and resources and goes beyond this cleanup. The class files themselves have to be renamed. I still need to search for any other references to the old names, such as other activities, tests or reflection-based lookups, so nothing points at a class that no longer exists. A test should confirm that the wizard still pages through its fragments and that the listener still reacts to page changes after a resume.